The supplier list screen still calls the project's logging and toast helpers and the pull-to-refresh grid's listener API by their old names. Those helpers and the refresh API are being moved to clearer, descriptive names across the app, so this screen has to follow or it will fall out of step with everything else. The old short method names on the refresh listener and the completion call also make the refresh and load-more paths hard to read. The screen should move to the new names and behave exactly as it does now.

This activity wires a pull-to-refresh grid to an anonymous `PullToRefreshBase.g<GridView>` with two methods whose names are unclear, `b` and `a`. The comments next to them say which is which. `b` is the refresh path (刷新): when an adapter exists it starts again at the first page, empties the appended list, notifies the adapter and calls `loadSuppliers("Change")`. Otherwise it just calls `gridViewRefresh.h()`. `a` is load-more (加载更多). Going by its comment, when the last page came back short, as with pageIndex 2 and 35 items where 40 > 35, it only runs the delayed "no more" toast. `h()` appears in three places: the no-adapter branch, the AsyncTask's `onPostExecute` that shows "没有更多数据！", and the "Change" branch of the load callback. In each place it plainly ends the refresh spinner.

The need is consistency. The logging helper, the toast helper and the refresh listener API are getting descriptive names across the project, and the sibling screens are being converted the same way. This file still imports `LogUtil` and `ToastUtil`. Once those go away it will stop compiling. Beyond that, `a`/`b`/`h` force every reader to trust the comments to know which gesture does what.

I'll do a straight rename with no change in behaviour. `LogUtil.logError` becomes `Logger.logError` with the same tags and messages, and `ToastUtil.show(getApplication(), ...)` becomes `ToastUtils.show(...)` with the same arguments. The listener becomes `PullToRefreshBase.OnRefreshListener2<GridView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and every `h()` becomes `onRefreshComplete()`. I could keep the old classes around as thin deprecated aliases so this file changes less. I'd rather not. Other activities are migrating at the same time, and one of them folds a separate `ToastUtil2` into the same toast helper. Keeping aliases would leave two names for one thing, which is exactly what this work is removing.

The risky part is the listener mapping. `@Override` only catches a name that doesn't exist on the interface. It won't catch a swap. If I put the refresh body into `onPullUpToRefresh` by mistake, it still compiles, and then pull-up clears the list while pull-down pages forward. So `b` must become pull-down and `a` must become pull-up, matching the 刷新 and 加载更多 comments. I also need to confirm that `OnRefreshListener2` declares only those two abstract methods, so the anonymous class stays complete. I need to check that `ToastUtils` has a `show(Context, String)` overload, since other screens call `showText`, `showMessage` and a context-free `show`. I also need to check that `Logger.logError` takes two strings. Elsewhere a `LogUtil.i` call maps to `Logger.logDebug`, but this file only uses `logError`, so that mapping doesn't come up here.

The paging arithmetic, the `"Change"` versus initial-load branching, the empty-view check after appending, and the three popups anchored to `mainBusinessLl` all stay as they are. Only the identifiers change. The hard-coded debug tags such as "tt" and "sdhghghbjkjkf" are noisy, but cleaning them up is a separate job. I'm keeping their text unchanged.

A test should pin down the following. Pull-down with an adapter present resets to the first page, clears the list and reloads. Pull-down with no adapter just ends the spinner. Pull-up on a short last page shows the "没有更多数据！" toast and ends the spinner without requesting another page. A full last page requests the next page. A "Change" load ends the spinner and refreshes the adapter. The build compiling with no remaining references to the old helper names covers the rest.